The service menu type enum is reached through different holder classes in different places. BenefitClickListener and ServiceInfoClickListener use ServiceMenu.MenuType, and BoardListActivity uses AppConstants.MenuType. Menu codes should come from one shared definition, so that the ordinal a screen passes is the same one the receiving screen compares against.

Today BenefitClickListener opens the benefit service-info screen by passing ServiceMenu.MenuType.MENU_BENEFIT to LinkNavigator.StartActivityServiceInfo. ServiceInfoClickListener does the same for MENU_PAY, MENU_CHARGE and MENU_REFUND. BoardListActivity, though, parses a menu code and compares it against AppConstants.MenuType.MENU_FAQ.ordinal(). Because codes travel as ordinals, two separate enum declarations can drift, and a code could then land on the wrong menu. I am pointing every caller at one holder, BuildFlags.MenuType, rather than keeping a wrapper or alias in the old classes. Leaving the old types in place would invite new code to pick the wrong one again.

In this listener the change is only the import swap and the MENU_BENEFIT reference. The other cases and the ApiUrls partner links stay as they are. The rest of the project still needs a search for lingering ServiceMenu.MenuType or AppConstants.MenuType uses, and LinkNavigator's parameter type probably has to match. A test should check that the ordinals sent for benefit, pay, charge, refund and FAQ map to the intended screen on the receiving side.